In the LauncherSurfaceview message handler, the two texture-generation cases hold the texture id array in local variables with meaningless names, textttId and tttt. This makes the code hard to read and review. They should get names that say what each array is for. Behaviour must stay exactly the same.

In the handler, case 1 takes a View from msg.obj and takes a screenshot bitmap with BitmapUtil.getViewshot. It removes the view from the base layout and reads an int[] from v.getTag(). If the bitmap is not null, it queues an InitTextureIdRunnable that gets that array, the bitmap and a mipmap flag. Case 2 reads the int[] tag from its View and passes it, with a throwaway float array, to Launcher3188Invoke.addToBaseRootToGeneTexture. Both arrays are texture id holders, but the names textttId and tttt say nothing, and tttt in particular is easy to confuse with typos. I'll rename them by their role: shotTexId for the screenshot path and geneTexId for the generate-texture path, to match the method name.

This is a pure local rename. Each variable is used only inside its own case block, so nothing outside needs changing. The tags, the mipmap logic on msg.arg1 and the null-bitmap guard all stay as they are. I'll leave other oddly named locals such as useMipMsp and nouse for now so the edit stays small. No new test is needed. A build, plus a check that textures still show for both message types, is enough.